When another app briefly takes audio focus (a call or a notification sound), the radio stream pauses but never resumes once focus comes back. A transient interruption should resume playback automatically, while a pause the user chose should stay paused.

Today, when the service pauses a playing stream (state 2), it sets playbackState to 6, a code that also means completed. onFocusGained, however, resumes only when the state is 3 and isRestarting is false. A focus-loss pause therefore lands in a state that the resume path never checks. I could make onFocusGained accept 6 instead, but then a stream that simply finished would start again on every focus gain. The cleaner fix is to give pause its own meaning. The pause path sets 3 (paused, resumable), 6 is left to mean completed, and the class comment gets updated to say so.

On resume, onFocusGained also sets the state back to 2, as playStation does. Otherwise the state stays at 3, and the next pause, which acts only on 2, would do nothing. The existing tests that expect 6 after a toggle pause or a focus loss need to expect 3. A test should check that a transient loss followed by a gain restores full volume, broadcasts ACTION_PLAY and keeps the same player playing. It should also check that a user toggle pause is not resumed by a focus gain. I expect isRestarting to guard that case, but it still needs a look.